Each upload screen that sends images to OSS has its own hardcoded copy of the endpoint string. Changing the region or domain means editing every copy, and one missed copy sends uploads to the wrong place. All upload screens should read the endpoint from one shared place.

In this activity the upload builds a new OSSClient with the literal endpoint string. The STS credentials come from the static YsxApplication fields that getAlInfo fills. The same literal is repeated in ShiMingActivity, RegisterNewActivity, RegisterTwoActivity and UserInfoActivity. I want one constant in com.dralero.goddess.entity.Constant, called ENDPOINT, and every client built from it. I use the fully qualified name at each call site so no imports have to change. Each activity keeps its own bucket name, because those really differ. A shared client factory is the other option the code suggests, but each activity builds its client inline with its own credential provider, so swapping only the string keeps the change small.

The value of ENDPOINT must be the same string as today, so uploads behave exactly as before. The getAlInfo timing issue stays as it is, and I am not touching it here. A check should confirm that no hardcoded endpoint literal is left in any upload path.